The feedback API class does not build. Its HTTP calls go through a request client, callback and response types that are not the networking library the SDK ships with. The result callback the request methods report to is never declared. The bundle helper's name no longer matches what callers expect. Separately, testers cannot point the feedback SDK at a server on their own machine: the environment setting only picks between the online host and named internal hosts. The class should compile and behave as before on the real library, and a full base URL given as the environment should be used as is.

Right now every request method builds a `PostRequest<String>` with `HttpClient.post(...)` and passes an anonymous `ResponseCallback` whose `onError` and `onSuccess` take `HttpResponse<String>`. These come from the bare packages `network`, `callback` and `model`. None of them is the OkGo library, and `PostRequest` and `params(..., new boolean[]{true})` are written against OkGo. The callbacks only use `response.getException()` and `response.body()`. OkGo's `StringCallback` and `com.lzy.okgo.model.Response` provide both, so the fix is to move the three imports to OkGo. The bodies stay as they are. I'll write `OkGo.<String>post(url)` with an explicit type argument, so the chain assigns cleanly to `PostRequest<String>` and doesn't fall back to a raw type. I still need to check that the `PostRequest` import itself resolves to OkGo's request class.

The methods also call `callback.onSuccess2(id, body)` and `callback.onFailure(id, error)` with a `long` sequence or request id. The type they take isn't declared anywhere in this class, so I'll declare a small generic interface next to the other nested types. It has `onSuccess2` and `onFailure`, both tagged with the long. It also has a default `onSuccess` that forwards to `onSuccess2`, so implementers only need to write the two methods the request code actually calls. The existing null handling stays: a null response in `onError` passes a null throwable, and a null response in `onSuccess` turns into `onFailure(seq, null)`. Implementers therefore still have to accept a null error.

The bundle helper gets renamed to `buildCommitBundle`, because that is probably the name the commit path and other callers use. Its behaviour doesn't change. Empty values are still skipped, and `image` and `extend` still share `feedback_extend`, so a non-empty `extend` overwrites `image`. I should search the project for any remaining references to the old name.

For local servers, the two base-URL methods map `JalvaVex.getProjectEnv("feedback_sdk")` to either `https://feedback.example` for "online" or `http://feedback.<env>.internal.example` for anything else. I could add another named environment, but a fixed host can't cover each developer's own machine. The simplest choice is to treat an env value that already starts with `http://` as the whole base URL and return it unchanged, in both `getHttpsBaseUrl` and `getHttpBaseUrl`. Only `http://` needs this. Local servers are plain HTTP, and an `https://` value would still fall through to the internal-host template. Named environments and "online" keep their existing mapping.

Edge cases: `startsWith` runs before the `TextUtils.equals` check. If `getProjectEnv` can return null, which still needs a look, this call would now throw where the old code only concatenated "null". The value is also used verbatim, so a trailing slash ends up in front of whatever path the callers append. I need to check how the endpoint URLs are joined to the base.

Tests should cover these points:
- An env of "online" still gives the https host, and any other plain name still gives the internal template.
- An env starting with `http://` comes back unchanged from both methods.
- The bundle helper omits empty fields and lets `extend` override `image`.
- The interface's default `onSuccess` reaches `onSuccess2` with the same id and body.
- A request callback receiving a null response reports `onFailure` with the caller's id and a null error.